The chip distribution crashes on some inputs instead of answering: when several colours have the same piece count, or when the lowest chip value is left empty or zero. It should give a result, or the "Distribution failed!" message, so users always get an answer.

The setup first finds the largest value in values and records every index holding it into indices. It repeats that until j reaches count. When several colours tie, the inner loop keeps writing past the end of indices, because nothing checks j against count inside the loop. The fix is to stop writing once count entries are filled, in both the first pass and the repeat pass. Ties are then taken in index order. Separately, check is only turned off when count is below 4 or above 5. A unit or multiplier of zero or less still reaches the arithmetic, and the code probably divides by one of them, so I add both to the guard. That makes an empty lowest chip lead to the failure message rather than an exception.

In the rebalancing branch, the code subtracts 3 from counts[2] whenever counts[2] is positive and one unit is available. That can drive it negative. Requiring more than 2 keeps the result non-negative. A test should enter four equal colours plus a zero colour and expect success with the 1500 stack. It should also enter an empty lowest value and expect "Distribution failed!".